The cluster marker renderer for the shop map calls methods under short, unclear names: single-letter logging calls, a single-letter call to set the icon generator's background, a single-letter drawable lookup, and a selector helper name that probably no longer matches the project's own helper. These names do not match the public APIs the code depends on, so the renderer likely won't build and is hard to read. It should use the real, readable APIs while rendering clusters exactly as today.

In shouldRenderAsCluster and onBeforeClusterRendered, the renderer logs through Timber.a. It sets the icon generator's background with iconGenerator.a(ContextCompat.c(...)) and clears selection on the inflated cluster view with SelectorManager.applySelector. Each is meant to be an ordinary call: a debug log, setting a background drawable and fetching a drawable from resources. Under these names they cannot be matched to the libraries' documented methods. The behaviour I want to keep is fixed: a cluster renders when its size is greater than 1, the count text is set before makeIcon, and the bitmap snapshot becomes the marker icon.

I am mapping each call to its real counterpart by its role. The logs are plain debug traces, so Timber.d fits. The background call becomes IconGenerator.setBackground with ContextCompat.getDrawable for the transparent drawable. The selector call becomes SelectorManager.setAllSelected, with the same view and false argument. That name is probably the current helper, but I still need to check its signature. I am not changing the clustering threshold. I am also leaving the redundant bare cluster.getSize() call alone, because this task is only about naming.

The same cleanup is needed in other classes that use Timber, the cluster manager, Glide builders and RecyclerView adapter callbacks, so they should be updated together. A check should confirm that a size-1 cluster is not rendered as a cluster and a size-2 cluster is. It should also confirm that the marker bitmap shows the cluster's count.